Every fragment repeats the same pattern to observe its view model: two nested `launchWhenStarted` blocks on the view lifecycle scope, one collecting `uiState` and one collecting `uiEffect`. The duplication is noisy and easy to get subtly wrong in new screens. We want one concise, shared way to collect a flow while the view is started, used consistently across the fragments, including the refer-a-friend screen.

Right now `ReferFriendFragment` calls `viewLifecycleOwner.lifecycleScope.launchWhenStarted` twice. Each call wraps an `onEach(...).collect()` chain, one for `uiState` feeding `processUiState` and one for `uiEffect` feeding `processEffect`. The same scaffold appears in EmailSent, EmailChangeConfirmation, DeleteAccountEmailSent, PrivacyPolicy, Invoices and InvoiceDetails. The Flow API already hints at a better form: `launchIn(scope)` lets a chain end in a single call. Several of these files already import `launchIn`. Plain `launchIn`, though, would drop the started-only gating the existing comments describe.

So I'm adding an extension in `com.galtavel.extensions`, `launchWhenStartedIn(owner)`. It launches collection in the owner's `lifecycleScope` via `launchWhenStarted`, so each call site becomes one line. The semantics have to stay identical, and the owner passed must stay `viewLifecycleOwner` so jobs are still cancelled with the view. Afterwards `lifecycleScope` and `collect` imports become unused here and in EmailSent. The extension probably belongs in a shared extensions file. Other fragments not touched yet still need a look.

A test should pin down two things. Emissions must not reach the processors before STARTED or while the owner is below STARTED. Collection must stop once the lifecycle is destroyed.